The water check between two sail points gives wrong results at negative coordinates. Sample positions with a negative x, y or z land in the wrong block. So a line over open water can be rejected, or one crossing land can be accepted. Sailing west or north of the origin must be judged correctly.

The check walks from origin to target along a parameter t and interpolates x, y and z. It then builds a BlockPos from each sample with an (int) cast and rejects the whole line if any sampled block lacks water. The existing comment already says the cast truncates toward zero, so -0.5 maps to block 0 instead of -1. Every negative sample with a fractional part is therefore shifted one block toward the origin. I'll replace the cast with Mth.m_14107_, which floors. That matches the way block coordinates work, and it needs the Mth import. Positive coordinates floor and truncate the same way, so the existing 0.5 to 40.5 behaviour stays as it is.

The test should extend the water strip to x from -40 through 40. It should then remove block 0 and check that a line from -39.5 to -0.5 still connects. With truncation, the -0.5 sample maps to block 0, which is now dry, so that line fails. With flooring, it hits block -1 and passes.